Loading the pre-read acquisition component of an SDS2 file sometimes yields garbage or fails to parse. This happens when the input stream returns fewer bytes than requested in one read. The component's data should always be read in full, or loading should fail cleanly, so that parsing works regardless of how the stream delivers bytes.

The reader in SDS2PreReadAcquisitionComponent first checks componentSize and allocates a byte array of that length. It then calls is.read(data) once and ignores the return value. InputStream.read may return after filling only part of the array, which is common with buffered, network or compressed streams. When that happens, the rest of data stays zero. BitStuff then decodes mVersionRead, wellCount and the later fields from a half-filled buffer. The stream is also left misaligned for whatever component comes next.

I'll wrap the stream in a DataInputStream and call readFully. It loops until the array is full and throws EOFException, which is an IOException, if the stream ends early. That fits how the method already reports invalid sizes. A hand-written loop over the read count would also work, but readFully is shorter and standard. The wrapper adds no buffering, so it consumes only componentSize bytes. A test should feed the component through a stream that returns one byte per read and check that the decoded fields match. A second test should check that a stream that ends early throws.